When the camera player closes because the video could not be played, the web page is still told the camera is connected. The report should say "not connected" when playback failed, and stay connected when it succeeded, so the page shows the real state.

In MainWebFragment, two player-result handlers build the JSON sent back to the page. Both set connectStatus to true, then set it to false only when an "isPlayFail" extra is present and getBooleanExtra returns false. The comment states the same inverted rule. The player reports a failure as isPlayFail=true, so a real failure still reaches the page as connected. The only case that gives false is an explicit "not failed", which is backwards. The fix is to drop the negation in both the bleConnectCallback and backHandler1 handlers and correct the comment. I keep the existing null checks on getData, getExtras and the extra itself, so a missing extra still means connected.

I could rewrite the check with a different default, but flipping the condition is the smallest change that matches the player's meaning. A test should open the page and start playCameraRealVideo. It should then return RESULT_OK with isPlayFail=true and assert that the handed-back JSON contains "connectStatus":false. The success and missing-extra cases should still report true.